The aura bar overlay has two layout bugs. When the aura value is negative, its number is not centred under the bar: the text is measured as slightly wider than it really is. And when the bar location setting is 1, 2 or 3, the active-effect icons are placed at fixed negative coordinates, off the left or top edge of the screen, instead of along the right or bottom edge. Both should line up correctly at every setting.

In the text-centring code, `containerFraction` is `String.valueOf(currentAura)`. For a negative value that string already starts with a minus character. When `currentAura < 0`, the code measures the whole string and then adds the width of `negativeSign` as well, so the sign is counted twice. That makes `textWidth` too large and pushes `textX = barX + (98 - textWidth) / 2` left of centre. I will measure `containerFraction.substring(1)` plus `negativeSign`, so the digits and the separate sign glyph are each counted once. The drawing code below this should still be checked to confirm it renders `negativeSign` followed by the digits without the minus, so the measured and drawn text match. Otherwise the fix belongs there instead.

For the icon stack, `auraBarLocation` is read as `conf`. Parity picks the column and `conf < 2` picks the row. The non-zero choices are the literals -22 and -60, which look like they were meant as offsets from the right and bottom edges but are used as absolute positions, so the icons end up off-screen. I will use `screenWidth - 22` and `screenHeight - 60`. These are probably the render method's screen-size parameters, but I need to confirm they are in scope. I will also update the comment so the mapping reads correctly.

A test should pin down two things. A negative aura such as -5 should come out centred with the same spacing as 5. Each `conf` value 0 to 3 should give on-screen corner coordinates for a sample screen size.